Several private helper methods have misspelled names: InitWigdet and AllWigdetListener in the simple and science calculator fragments, and setConetxt in the ad manager. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

FragmentSimple's onCreateView inflates the layout, then calls InitWigdet(rootView) to look up the display and buttons and AllWigdetListener() to attach actionPerformed to the buttons. FragmentScience has the same pair of misspelled methods, and a comment in its SHIFT branch names InitWigdet too. AdManager has a private setConetxt that both showAd overloads call. This is a pure rename. Every method is private, so all the callers sit in the same class and nothing outside it can break.

I'll rename the declaration and every call site together in each file. I'll also fix the comment in FragmentScience so it still points to a real method. The order of calls stays the same: initialise the widgets first, then attach the listeners. I'm not touching other odd spellings in the method bodies. A clean compile is the real test, and the fragments should still inflate and respond to button presses exactly as before.